The HexagoneImplicitFunction demo no longer builds or runs against the current VTK Java bindings. It calls input setters that VTK 6 removed, and it does not load the native libraries first. It should build and show the hexagon cut as it did before, like the other demos being ported alongside it.

In main, a vtkPanel is created straight away. The cutter gets the raw vtkImageData through SetInput, and the vtkDataSetMapper gets cutter.GetOutput() through SetInput. Newer VTK dropped SetInput in favour of the pipeline API. A concrete data object now goes in with SetInputData, and a connection between filters uses SetInputConnection with GetOutputPort. The Java wrappers also expect vtkNativeLibrary.LoadAllNativeLibraries() to run before any vtk object is built, or the first constructor fails to link.

I'm making the same port here as in the sibling demos. The image data is a standalone object, not the output of a filter, so it goes to the cutter with SetInputData. The mapper should be wired to the cutter's output port, not handed a data object, so the pipeline stays live and updates on demand. The library load goes first in main, ahead of the vtkPanel. To check it, the class should compile against VTK 6 and the window should open and show the cut surface.